The table feature, which shows f(x) (and optionally g(x)) for x running from Start to End by Step, cannot be built right now. The table builder still relies on the old formatting and validation helpers, and it casts its results to an unclear type, while the table's model now holds its rows as editor expression lists. I want the builder to work with the current editor helpers and evaluator so the table can be produced again. It should give the x, f(x) and g(x) columns, leave g(x) null when it is not shown, and still refuse ranges that are too large.

Right now `buildTable` takes the five rows from the `TableModel` (f(x), g(x), Start, End, Step) and checks them with `ArgValidator.validate`, g(x) only when auto-simplify is on. It turns each one into a string with `ExprFormatter.format`, using a copy of the config that keeps x as a symbol. It then builds three `Table(...)` expressions and parses each one with `MathEvaluator`. The parsed results are cast to `d_2`, a name whose meaning is unclear. Each element from index 1 on is turned back into text with `ExprFormatter.toText` and wrapped with `MathEvaluator.createResult`. `ArgValidator` and `ExprFormatter` come from `calc.math.format`.

The problem is that the model now holds its rows as `ExpressionList` values built through `math.editor.ExprFormatter.parse`, and the builder is out of step with that. The editor package has its own `ArgValidator` and `ExprFormatter`, and their entry points have different names. `prepare` does the argument check, `render` turns an expression list into evaluator input, and `serialize` turns an evaluated element back into text for evaluation. On the evaluator side the call is `MathEvaluator.evaluate`, not `createResult`. The cast also needs a type I can rely on. `IAST` is already imported and has the `size()` and `get(i)` the loop uses, so the parsed tables should be cast to it.

I am keeping the change to a straight move onto the editor API. I am not reworking how the table is computed. The string-built `Table(...)` calls, the keep-x copy of the config, the range check that throws `RangeTooLargeException`, and the loop from index 1 to the shorter of the f and g tables all stay as they are. Writing the loop by hand with repeated substitution would also be possible, but it would mean a second way of computing the same thing, and it would drop the evaluator's own handling of fractional steps. The one thing I still need to check is that `render` behaves like the old `format` for an `ExpressionList`: it must honour `addVariablesToKeepArray` so that x is not replaced by some stored value. I also need to check that `serialize` gives text that `evaluate` can read back.

There are edge cases to watch. The model starts g(x) as 0, so the g table always parses, even when g(x) is hidden. When auto-simplify is off, `gxList` is never filled and the builder still returns null for it rather than an empty list, because the display uses that to decide between two and three columns. Index 0 holds the list head, so the loop must keep starting at 1 once the cast changes to `IAST`, or the head would turn up as a row. The original `config` is still passed to `evaluate`, not the keep-x copy, so that results follow the user's settings.

Outside this class, any other callers of the old `calc.math.format` helpers probably need the same move, and that still needs a look before the old package goes away. `TableData` and `TableModel` go into `calc.app.table.model`, and `RangeTooLargeException` goes into `calc.math.evaluator.error`, the package the builder already imports it from.

The tests should pin down the basic path. Using f(x) = x^2 with Start 1, End 3, Step 1 and auto-simplify off, they should check that the x column reads "1 2 3", that f(x) reads "1 4 9", and that g(x) is null. A second test should build x from 0 to 1000 by 1 and expect `RangeTooLargeException`, since the comment on the check says it rejects ranges over 200 steps. These run under Robolectric, with `ExprFormatter.parse` building the rows and `ExprFormatter.toText` reading back each result's display.